The gift subscription checkout screen no longer lines up with its view model. The view model's event handlers and property setters were renamed, and continuing now needs an explicit cart redirect, so the activity's old calls fail to compile. The screen should build again and behave the same, with continuing still taking the user to the cart.

Right now GiftCheckoutActivity calls setModelProperties with a giftSubPrices named argument. StepView's callbacks go to setQuantity, setRecipientName, setRecipientEmail, setDate and setNote, and Continue goes to addToCart(activity). The view model has moved to event-style names that match the StepView callback parameters: onQuantityClick, onRecipientNameChange, onRecipientEmailChange, onDateChange, onNoteChange and onContinue. The prices parameter is now called prices. I'll switch each lambda to the matching handler and rename the named argument. The positional 6 and productName stay as they are.

onContinue now takes a CartRedirect as well as the activity. Building CartRedirect(activity) at the call site, rather than having the view model reach for the activity itself, keeps navigation something the caller supplies. That probably makes continue testable with a fake redirect. Related call sites elsewhere, such as the payment methods view initializer and the credit balance accessor, are being updated alongside this. A test should check that each StepView event reaches its matching handler and that continue sends the redirect through.